The right-side buttons on the push-coin game screen now have text captions under their icons, but this screen still only shows and hides the icons. When the player hides the controls, the icons vanish and their captions stay on screen. The same happens when a button is hidden for other reasons: transfer for type-2 users, the repair button that is always hidden, lock machine when the player has no control, and the jackpot button. Each caption should always be shown or hidden together with its icon, so no orphaned labels float over the game view.

Today this activity changes the visibility of the right-side controls in a few places. The hide toggle computes one `visibility` value and applies it to `showmore`, `btnKefu`, `hideChatList`, `btnChuansong` and the other controls. It touches `pushCoinMachineBaojiBtn` and `tvBaoji` only when `gameViewModel.isNoLookEnabled()` is true, and it swaps the background of `pushCoinMachineHide`. Setup hides `btnChuansong` when `AppGlobals.isUserType2()` is true and always hides `pushCoinMachineFixBtn`. A later method sets `lockMachine` from `given`. In that method `pushCoinMachineBaojiBtn` is set to GONE when push-coin is enabled, and to VISIBLE when `given && !isVibrateOn()`. Otherwise nothing touches it.

The shared layout now pairs several of these buttons with a separate caption view. None of that visibility logic knows about the captions, so every place that hides an icon leaves its caption behind. The result is stray text beside empty slots, worst in hide mode, where the whole point is to clear the screen.

One option is to wrap each icon and caption in a container, or a constraint Group, and toggle that one view instead. That would mean restructuring a `baseRightButton` layout that several activities share. The sibling activities are getting the same fix in their own methods, so that restructuring could not stay local to this screen. The code here already addresses each control one by one. The change that fits it is to give every caption the same call its icon gets, placed right next to the icon's call. That keeps the pairing obvious to whoever edits it next.

The conditions have to carry over exactly. The jackpot caption must sit inside the `isNoLookEnabled()` guard in the hide toggle. In the later method it must follow both branches, GONE and VISIBLE, and stay untouched when neither branch runs, so it keeps whatever state its icon keeps. The transfer caption takes the same `isUserType2()` rule. The repair caption goes GONE along with its icon. The lock-machine caption follows `given`. I pair only the icons that have a caption: `showmore`, `btnKefu`, `hideChatList`, `btnChuansong`, `pushCoinMachineBaojiBtn`, `pushCoinMachineFixBtn` and `lockMachine`. Buttons like `btnRefresh`, `yxnSn`, `spreadAndFold` and `btnAutoCoin` get no new calls. Whether any of those also gained a caption in the layout still needs a look.

The other activities that bind the same game binding need matching edits in their own hide and setup code, and some of them are getting that already. Every code path that sets one of these icons' visibility is a place a caption can fall out of sync. Anything outside the methods here that touches those icons, such as click handlers or observers, probably needs checking too.

A test should drive the screen through each state and assert that each caption's visibility equals its icon's. The states are hide toggled on and off, with no-look both enabled and disabled; a type-2 user versus a normal user for transfer; `given` true and false for lock machine; and the three jackpot cases (push-coin enabled, given without vibrate, and neither). In the last case both views must keep their prior state. The repair caption should be GONE right after setup.